Several methods in ChangeApprovalHelperBean assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Return those values directly so the methods read more simply, with no change in behaviour.

In the method that resolves a change transaction's target, the code looks up the ChangeTransaction by GUID, asks applicationRegistryService.getObjectKey for the target's ObjectKey, stores it in targetId, and returns it. NoSuchObjectException is caught and wrapped in ChangeApprovalException. Further down, a preference query adds its name and value selects, and the result of query.execute is cast to ChangePreferenceList and held in preferenceList just before it is returned. Neither temporary is used for anything else. I want to return the expressions directly.

Returning inline keeps the same evaluation order and the same exception paths. getObjectKey still runs inside the try block, so its failures are wrapped exactly as before. The cast failure mode does not change either. These variables served no debugging purpose worth keeping. Since this is purely a cleanup, existing tests for target lookup and preference retrieval should keep passing unchanged. A check that a missing transaction still surfaces as ChangeApprovalException is the main thing worth confirming.